When a user submits a card payment again after an earlier attempt, state left over from the previous 3-D Secure challenge can carry into the new submission. Separately, AliPay redirects are missed when the response carries no deduced type code. Each submission should start clean, and AliPay should open correctly.

In the branch that fires the begin-checkout analytics and calls submitPayment(), nothing resets consumerSessionId, challengeTransactionId or challengeOutcome. If a user went through a challenge, failed or backed out, and then submits again, submitPayment probably picks up the stale values and sends them with the new attempt. I'll null all three right before submitPayment() in that branch, so each fresh submission starts without prior challenge data. I still need to check that nothing between here and submitPayment relies on those fields being set.

In the redirect handling, the AliPay case compares deducedTypeCode directly against PaymentMethodCode.AI.name. When deducedTypeCode is empty, the AliPay redirect never fires even though url and pnr are present. Falling back to paymentMethodCode via ifEmpty fixes this without changing the result when a deduced code exists. Tests should cover an empty deduced code with paymentMethodCode AI emitting CheckoutEvent.AliPay, and a resubmission after a challenge carrying no prior challenge fields.